The logging interceptor that sends API call events to Logstash no longer builds against the project's current utility classes for string checks and the process label. It should compile again while logging exactly what it logs today: the network type name and the screen name fallback.

The interceptor imports StringUtils from the utils package and calls isNotEmpty on the network subtype name. It also reads ProcessLabel.label when the request carries no screen name. The module this interceptor builds against probably exposes StringUtils under app.util instead. That class likely offers isEmpty but not isNotEmpty. ProcessLabel is probably read through a getProcessLabel() function rather than a label property. I'll point the import at app.util.StringUtils and write the check as the negation of isEmpty. I won't add an isNotEmpty helper to the shared class just for this caller.

The behaviour has to stay the same. "type-subtype" is built only when the subtype is non-empty; otherwise typeName is used alone. The caller's screen name still wins over the process label. I still need to confirm that app.util.StringUtils.isEmpty treats null as empty, because a null subtype must fall through to typeName. A test should pin down three cases. A null or blank subtype gives typeName alone. A real subtype gives the hyphenated form. A request without a screen name is logged with the process label.